The data-access fields on SiteRepository have names that don't match the DAOs they hold. For example, the PushNotificationDao sits in a field called analyticsCache, and the EmailTokenDao sits in authDao. Callers read as if they touch the wrong store. Rename the fields after their types so call sites say what they actually use.

Today SiteRepository exposes several DAOs under misleading names. Its own doc comment admits that each field holds the DAO of its declared type "whatever the field is called". In DeepLinkingActivity, database.analyticsCache.count() and getByUuid(uuid) are really push notification lookups. The empty-cache check that clears all notifications reads as if it were about analytics. Behaviour is correct; only the names mislead. I'll rename every field and constructor parameter after its type: pushNotificationDao, emailTokenDao, topicDao and so on. I'll keep eventDao as it is, because the podcastDao name is already taken by the lookup lambda, and I'll note that in the doc comment.

The rename has to reach every caller: DeepLinkingActivity, ParentActivity, MyFirebaseMessagingService, PushNotificationTest, and probably others that use the old names. The compiler will catch any I miss. No logic changes, so the existing push notification tests should keep passing unchanged apart from the renamed accessor.